The row-item binding classes name their bound-item field and setter parameter plain `item`. The project's other fields use an `m` prefix, so these bindings stand out. Make the naming consistent across all item bindings without changing their public getters or setters.

Right now CloudGoodsItemBinding keeps its row data in a protected field called `item`. The abstract `setItem` takes a parameter named `item`, and `getItem` returns that field. The view model field, `viewModel`, has no prefix either. The same pattern repeats in DemandItemBinding, AmountItemBinding2, ShipCollectItemBinding, MaterialItemBinding, ZcItemBinding2 and probably others. I want the item field to follow the `m`-prefixed member convention, so I rename it to `mItem` in each of these classes. I also rename the setter parameter and the word in the Javadoc so the field, parameter and comment agree.

I leave `viewModel` alone to keep this change narrow. The public method names `setItem` and `getItem` stay as they are, so callers and layout expressions that go through them should be unaffected. Because the field is protected, the concrete subclasses that assign it probably also read or write `item` directly and need the same rename. That still needs a look. Compiling the project is the main check, and a test could confirm that after `setItem`, `getItem` returns the same bean.